SoundClip leaves the sound file's input stream open after loading, so file handles leak. Also, the blocking play-and-wait call can return early on a spurious wakeup, and if interrupted it leaves the clip still playing. Loading should release the file, and waiting should be reliable.

In load, the AudioInputStream from AudioSystem.getAudioInputStream(soundFile) is never closed, so each load keeps the file open. Once the clip is opened it holds the sound data, so the stream is not needed after load returns. A try-with-resources around the stream closes it on every path, including when an exception is turned into the returned Optional. I should check that nothing after the try still reads from the stream.

The wait path checks playing once and then calls lock.wait() a single time. Any wakeup that comes before the STOP event, spurious or from another notify, returns while the clip is still going. Looping with while (this.playing) fixes that and keeps the early return intact. On InterruptedException the code throws a RuntimeException but leaves the sound playing, so I'll call clip.stop() before rethrowing. Tests should check that the file is closed after load and that an interrupted wait stops the clip.